The media session service is written against internal player and session classes with unclear names. It pokes at builder fields directly, flips a "build called" flag by hand, takes the base service's lock itself, and edits a static session registry before release. Nobody can read or safely change it. I want it expressed only through the public Media3 player/session API, plus the regular RxJava and Guava types. Behaviour must not change: the same audio and focus setup, notification icon, allowed controller commands, asynchronous item resolution, and release order. Other code is moving to the same public types.

Today onCreate builds the player from a MediaModule.Builder. It fills in audio attributes (usage 1, content type 1) and sets handleAudioFocus to true. It guards the builder with k0_2.k checks, sets buildCalled manually, and then constructs PlayerImpl directly. It wraps the player in UnknownDurationTimeline and builds a CloseResultHandler session through a constructor that takes every builder field. It installs a notification provider by assigning notificationProvider inside a synchronized block on the base class's lock. onDestroy removes the session from CloseResultHandler.sessions under a static lock and then releases impl. All of this depends on internals. Those internals are the real reason the code is fragile: any change to the library's private layout breaks this service.

The public API already covers each of these steps, so I will map them one to one. ExoPlayer.Builder gets setAudioAttributes(attrs, true), which carries both the attributes and the focus flag, and build() handles the single-use guard on its own. I keep setHandleAudioBecomingNoisy(true). MediaSession.Builder takes the same UnknownDurationTimeline wrapper, a CacheBitmapLoader around a DataSourceBitmapLoader in place of the caching image loader, and the callback. setMediaNotificationProvider replaces the hand-written lock, because the base service guards the field itself. mediaSession.release() replaces the manual registry removal plus impl.release(). I expect release() to unregister the session, but that still needs a look. Keeping the try/catch around it matters, so the player is still released afterwards, and last.

The anonymous callback becomes a static nested class that holds the service. The reason is that MediaSession.Callback's onAddMediaItems has a different signature: it takes the session and controller and returns a ListenableFuture. A named class also makes the dependency on the service's disposables explicit. The Rx chain is written with operators instead of hand-built operator nodes: fetchEndpoints, then flatMapMaybe with ResponseMapper(1), then map with PlaybackItemMapper. A SettableFuture is settled by ActionDispatcher(3) on success or TaggedCallback(1) on error, and the Disposable from subscribe goes into the composite so onDestroy still cancels in-flight lookups. PlaybackItemMapper now receives the callback object as its first argument, as it received the anonymous callback before. I should check that it does not rely on that argument's type. If the Maybe completes empty, subscribe with two consumers settles nothing. I need to confirm that matches the old two-argument observer.

The notification provider implements MediaNotification.Provider. That interface requires handleCustomCommand, which I answer with false because there are no custom commands. The old no-op reset() has no counterpart to keep. Each request still builds a DefaultMediaNotificationProvider with the app context and sets the small icon to mediatomovia_bar_logo. onGetSession keeps its shape. It builds empty SessionCommands and Player.Commands containing 1 and 3, calls setAvailableCommands on the session rather than on impl, and returns null before onCreate and after onDestroy.

Imports shrink accordingly. The unused DEFAULT_FLAGS constant is renamed to sessionFlags, and I should check for any references to it. Callers elsewhere are moving to MediaController and the public MediaItem builder, so types crossing module boundaries will line up.

A test should pin down the following. The player has handle-audio-focus on and noisy handling enabled, with the expected attributes. onGetSession returns null before creation and grants only commands 1 and 3 to a controller. onAddMediaItems completes the future with mapped items when the fetch succeeds, and fails it when the fetch errors. onDestroy disposes pending lookups, releases the session, and then releases the player, even if session release throws.